The shared view-visibility helper in app.util has a cryptic name, `k_2`, with single-letter methods (`x`, `H`, `z`). Screens such as SoundDetailActivity call it to toggle the ad container when an ad cover shows or hides. Readers cannot tell what a call does without opening the helper. The helper and its methods should get descriptive names, with no change in behaviour.

In SoundDetailActivity, the cover listener's onShow passes `adContainer` to `k_2.x` and onHide passes it to `k_2.H`. Both calls sit inside `binding?.let`, so a callback that arrives with no binding does nothing. The names say nothing about intent, which is the whole problem. I am renaming the helper to `ViewHelpers`. `x` becomes `hide`, `H` becomes `show`, and `z` becomes `makeInvisible`. I am keeping `makeInvisible` separate from `hide` because callers like ZalleRioDetailActivity chose `z` and not `x`. They probably rely on a different visibility state, so folding the two together could shift layouts.

This is a pure rename. Every call site keeps the same mapping, including the null-binding guards and any listener whose show and hide look reversed. The import in this file and the calls in every other file using `k_2` have to move together, or the build breaks. A test should pin down that `hide`, `show` and `makeInvisible` each leave a view in the same visibility the old methods did.